In UnmadeArena, the local variable holding the amethyst block state is misspelled "amythyst". The same pass over the codebase is cleaning up other misleading local and parameter names. The spelling should be fixed so the name matches the block it holds and searches for "amethyst" find it.

The arena builder creates the state from Blocks.AMETHYST_BLOCK.defaultBlockState() and stores it in a local called amythyst, next to light and soulLight. Later, in the shard scatter, there is a one-in-three chance (shards.nextInt(3) == 0) that a shard uses that state instead of purple stained or tinted glass. Nothing is broken. The misspelling only makes the code harder to grep and read, much like the stale names such as slug, wyrm and lurcher that are being renamed in the renderers.

The fix is a plain rename to amethyst at the declaration and at its one read in the glass selection. The variable is method-local, so nothing outside the method can reference it. I still need to confirm there are no other uses I have missed. Behaviour, random draws and block choices stay the same, so no new test is needed beyond checking that the file compiles.